In several activities, the error-handling branches store the server's message in a local variable named `context`. That name suggests an Android Context, even though the value is a String message passed to a toast, which misleads readers. Rename these variables so the name matches what they hold. Behaviour should not change.

In MyMemberUnderlingActivity, one response handler deals with a non-success result, and another shows a toast right after expanding its groups. Each reads the "content" field from the first object of the data array into a String called `context`, then passes it to Toast.makeText alongside MyMemberUnderlingActivity.this. With the real Context and a String named `context` next to each other in one call, the code is easy to misread and easy to get wrong later. The fix is a pure rename to `content`, which matches the JSON key being read. I am not restructuring anything or pulling out a helper, because the goal is clarity and nothing should move.

The same pattern appears across many activities, so I apply the rename everywhere. Where the key is "NG_NAME", as in SpecialMoreActivity and TextActivity, I use `message` instead, since `content` would not fit. Each variable is local to its branch, so nothing else should depend on the old name, though the remaining files still need a look. There is no behaviour change to test beyond confirming the project compiles.